The now-playing list no longer builds against the updated list item model, whose boolean flags now use "is"-prefixed names. The queue header must still show its clear-all button only in edit mode. The fragment's listener setup and teardown should also happen at the right times.

In `QueueTitleViewHolder.bind`, the clear-all button's visibility comes from the queue title item's `editMode` flag. It is VISIBLE in edit mode and GONE otherwise, so the button takes no space outside edit mode. The item model's boolean flags are moving to `isEditMode` and `isShuffleMode`, so this read has to follow. Keeping a compatibility alias on the model would only leave two names for one flag, so I update the caller instead. The behaviour stays the same: GONE rather than INVISIBLE, and the click listener is still reassigned on every bind, so clicks never stack on recycled holders.

The rename also has to reach `UpNextTitleViewHolder`, along with its renamed shuffle and repeat button bindings. The fragment is moving to getter accessors on the view model, and its `registerListeners` and `unregisterListeners` calls are swapped. A test should bind a queue title with edit mode on and check that the button is VISIBLE. It should then rebind the same holder with edit mode off and check GONE. It should also confirm that a click calls `onClear` exactly once after repeated binds.